This file still imports AppendixProvider, StepCallback and StepListener as standalone types in the log and pipeline packages. They now live as nested types of CrashHandler and PipelineStep, so the file no longer compiles. Its imports need to point at the new nested locations so the library builds again.

Right now this file imports com.bugtags.library.issue.log.AppendixProvider, com.bugtags.library.issue.pipeline.StepCallback and com.bugtags.library.issue.pipeline.StepListener as top-level types. The pipeline package is being reorganized. SdkBootstrap already casts FabManager to PipelineStep.StepCallback and PipelineStep.StepListener instead of the Pipeline.* variants. So the callback and listener interfaces are nested in PipelineStep, and AppendixProvider is nested in CrashHandler. I only need to retarget the three imports; the body code uses the simple names and should not need to change.

I could qualify every use as PipelineStep.StepCallback, but that would be noisier, so I'll import the nested types directly. PipelineStep itself is already imported, and that import stays. I should probably still check other files for stale top-level imports of these names. There is no behaviour to test. The check is that the module compiles and that the SdkBootstrap casts to the nested interfaces still hold for FabManager.